When an upload is refused by the server, for example because the user's session ended after being signed out elsewhere while a file was being picked, the app does not report the failure. The user never sees the "upload failed" hint. Such refusals should be treated as a failed upload: report the error, show the failure hint, and stop the upload, the same as a network I/O error.

In YZUploadClient, both the whole-file upload path and the chunked upload loop wrap the request in a try block that catches only IOException. On failure it prints the stack trace and, unless uploadPauseMap says the path is paused, posts UploadState.ERROR through YZUploadEventManager. When the server refuses the request, the network layer probably throws YZNetworkResponseException from net.pelsator.lib.net.exception. That is not an IOException, so it escapes the handler. No ERROR event is posted, and the UI never shows doc_upload_faild_hint. The exception type's hierarchy still needs a check: if it were a subclass of IOException, the multi-catch would not compile.

The smallest fix is to widen both catch clauses to a multi-catch of IOException and YZNetworkResponseException. A refused request then follows exactly the same path as an I/O failure, including the pause check. A broad catch of Exception would hide real bugs, so I'm not using one. The chunk-loop comment should also mention refused chunks. The test should sign the session out through the account-service logout endpoint, feed a file to the file picker callback, and assert that the failed-upload toast appears.